The network calls in the VIP screen (loading VIP prices and updating VIP status after payment) and in the login and launcher screens are written against short, unclear type and method names: single-letter request builders, a cast to an unexplained class, and observers whose callbacks are named `a` and `f`. Nobody can tell which callback fires when, and the code is hard to maintain or build on. I want these requests written against the HTTP and lifecycle libraries' normal, readable public API, with the same form fields, endpoints and response handling as today.

Today `loadVipPrices` and `updateVip` build a request with `r.p(path)`, add form fields with `s(key, value)`, turn the response into a model with `b(Class)`, bind it to the activity with `g(h_2.c(VipActivity.this))`, cast the result to `f_2`, and subscribe with `c(...)`, passing an anonymous `g.a.a.g.a` subclass. In that subclass, `a()` is the completion callback and `f(model)` gets the parsed model. It works, but the names say nothing, and the cast to `f_2` is needed only because the binding call returns something the compiler can't use directly. The same pattern appears in `LoginMiddleActivity` and in both config loads in `LauncherActivity`, so I want all of them moved to the same API at once.

The readable form is `RxHttp.postForm(path)` returning an `RxHttpFormParam`, `add(key, value)` for each field, `asClass(Model.class)` for parsing, `.to(RxLife.toMain(activity))` for lifecycle binding, and `subscribe` with an RxJava 3 `DefaultObserver`. Its callbacks are `onNext` and `onComplete`. I use `toMain` instead of a plain lifecycle binding because the callbacks touch the UI directly through `hideLoading` and the dialogs and views that follow. Delivery on the main thread probably matches what the current binding does, and it removes the cast. Each endpoint string and each form key stays exactly as it is: `key` for the price query, and `appid`, `username`, `psw`, `vipType` and `orderNo` for the update. The placeholder values stay too.

`DefaultObserver` requires an `onError` override, so whatever error callback each anonymous observer has now must be renamed to match. In `updateVip` that probably means the method that calls `retryOnError(outTradeNo)`. Those parts of the observers still need a look, because a leftover override under an old name will not compile once the superclass changes. The bodies of `onNext` stay the same: the `getCode() == 200` checks, the empty check on the goods list, and the user update after a successful VIP change. The observer's own state, `retryOnError` and the recursive call into `updateVip`, also stays as it is.

Beyond this activity, the imports change everywhere the old calls appear. The `f_2` and `h_2` imports give way to `RxLife`, and the `k.f.i` imports give way to `RxHttp`, `RxHttpFormParam` and `DefaultObserver`. Any other caller of the old request builder in the project needs the same treatment. The build configuration probably needs to declare RxJava 3, RxHttp and RxLife so they resolve.

A test should check that each request posts a form to the same path with the same field names and values. It should check that `onNext` runs on the main thread and gets the parsed model, so a code-200 response fills in the prices or updates the user. It should check that a failure reaches the error path, including the retry in `updateVip`. It should also check that destroying the activity disposes the subscription, so no callback touches a dead activity.